Our view-binding classes name the fields that hold clickable views with a leading "view" prefix, as in viewBarBack. This reads backwards next to the rest of our naming, where the role comes first. The private fields should be renamed so the role leads and "View" ends the name, consistently across all the activity binding classes, including NotificationActivity's. Click handling and unbinding should behave exactly as before.

In NotificationActivity_ViewBinding, the private field viewBarBack keeps the barBack view. The target has no field for that view, so this reference is the only way unbind can clear its listener. The constructor finds the view, stores it, and attaches a DebouncingOnClickListener that calls back(). unbind nulls target.title and target.avi, then calls setOnClickListener(null) on the stored view and nulls the field. Nothing is broken. The only issue is that "viewBarBack" puts the type before the role, which is inconsistent. I'm renaming it to barBackView, and renaming the same-style fields in the other binding classes alongside it (sendView, searchView, saveEditView, profileImageView).

The field is private, so only its four uses inside this class change: the declaration, the assignment, and the two statements in unbind. I'll rename the field rather than add a getter or change how it's stored, because behaviour has to stay identical. The comments about debouncing and about keeping the view for unbinding still hold as written. A test should confirm that a click on barBack still calls back() and that unbind still clears the listener.